Several fields on the main activity have vague names, such as the toolbar container, the side view, the edge inset and a pending flag. Readers cannot tell which view or state each one is. They should get descriptive names, with every caller updated and behaviour left unchanged.

In this runnable, when `peer.transitionHandle` is null, the code reads `activity2.toolbarContainer`. It uses that view's context for the `IndexMath.isTablet` check, where tablets get gravity 81. On other devices it copies that view's `FrameLayout.LayoutParams` gravity onto the content. The view in question is the bottom bar whose width, gravity and margins the layout task sets. So the better name for it is `bottomBar`, and this reference has to follow the rename. I could keep the old field as an alias, but then two names would point at one view, which is the confusion I am trying to remove.

The risk is picking the wrong target. In the web view client, the find-on-page dismissal probably moves to a separate `pageToolPanel`. Here, though, the gravity has to come from the same view the layout task configures, so I use `bottomBar`, as the panel code in the UI task does. The same pass renames `sideView`, `edgeInset`, `pendingFlag` and several methods, so every caller has to compile against the new names.

A test should pin two cases. On a phone, the content's gravity equals the bottom bar's gravity. On a tablet, it stays 81.